Several identifiers across the codebase are misspelled or misleading. Examples are the shared list delimiter constant in FileUtil, an "isExsit" local, "progressPencent", and variables whose names don't match what they hold. These names make the code harder to read and search. They should be corrected without changing behaviour.

In GkPlatform, isFileExist keeps its result in a local spelled isExsit. updateResList splits the need-download content on FileUtil.seperator. That constant is the ";" delimiter used for every list record, and DownloadMgr and FileUtil itself also reference it. The misspelling is public API inside the project, so renaming the constant means every caller has to move with it in one go, or the build breaks. I still need to search the whole project for any remaining seperator references. Comments mention the name too, so the FileUtil doc comment should change with it.

This is a pure rename. The constant's value stays ";". The split and append logic stays as it is, and so does the odd 0/1 return of isFileExist, where 0 means the name was found. Those semantics are what the JavaScript side sees, so I won't touch them. No new test logic is needed. The project compiling and any existing behaviour tests still passing is the check.